On the add-homework screen, picking a batch that has no subjects crashes the app. The subject list loads empty, and the code then tries to mark its first entry as selected. The form should stay open and still ask the teacher to choose a subject.

When the subject response arrives, the code stores `response.body()!!.subjectListData` in `Links.subject_list`. It clears every entry's `isIs_selected` flag and then sets the flag on `Links.subject_list[0]` with no check. For a batch with no subjects the list is empty, so the index lookup throws and the activity dies. The reset loop and the loop that follows only iterate, so they handle an empty list without trouble. The only fault is the unconditional first-element access.

The smallest fix is to guard that single assignment with `isNotEmpty()` and update the comment to say a subject-less batch marks nothing. I'm not adding a default placeholder subject, because then the form would look like it has a valid choice. With nothing selected, submitting should probably fall through to the existing subject validation. The test should open the add form on a batch with no subjects, fill in the title and description, press submit, and check that `et_subject_error` shows `et_subject_error_error` rather than crashing.